Several names in the Subject model are misleading. The check for whether a list already holds a subject id is called as if it were about locations, and the priority comparator carries a garbled name. Callers read wrongly because of this. The names should say what they do, and behaviour should not change.

Subject has a static helper that walks a list and returns true when some subject's getSubjectId() equals the given id, but it is named containsLocation. There is also a public Comparator that orders subjects by getPriorityNo() and is named SUBJECTRNO_ORDER. Both names probably survived from copied code, and they mislead anyone reading TransactionPresenter or the SubjectFragment adapter. I am renaming them to containsSubject and PRIORITYNO_ORDER. I am not keeping deprecated aliases: they are static members of our own model, so updating every call site is cleaner than carrying both names.

The bodies stay as they are, so comparison, equality and ordering semantics do not change. That includes the subtraction-based compare. The callers in TransactionPresenter and SubjectFragment need updating, including the adapter's Javadoc that mentions the comparator. Any other references still need a search. A test should confirm that containsSubject matches only on an equal id and that sorting with PRIORITYNO_ORDER gives ascending priority.